The data binding classes for the item detail row and the other layouts, such as the feed card, the facet checkbox and the note edit dialog, do not use the data binding library's API names. They call and override methods with unclear short names like a, d, e, f and h. They also refer to types such as b_2, d_2 and f. As a result they probably do not build against the real library, and they are very hard to read. The goal is for every binding class to use the library's real names, for example setVariable, invalidateAll and executeBindings. Binding behaviour must stay exactly as it is.

Each binding class subclasses a generated base binding and works with a short-named API. The constructor passes an IncludedLayouts-like b_2 constant and a d_2 component into a(...) to fill the bindings array. It then calls a(root) and e(). The class overrides e to set the initial dirty flag and call h(). It overrides f to report pending work, a(int, Object) to accept variable id 127, and d to do the actual binding. It also overrides a(int, Object, int) for field changes. In ItemDetailBinding, executeBindings loads the image, puts the price string into the title through a.h.a, and sets the item title as HTML on the subtitle.

The root cause is that these names do not match what the library's ViewDataBinding probably exposes. So the overrides likely override nothing and the calls likely do not resolve. The single name a is the worst case, because it covers at least five different operations.

I plan to rename in place rather than add a shim layer that maps the short names onto the real ones. A shim would keep the unreadable names alive and add indirection for no gain. The overloads have to be split by signature and by the context of each call:
- a(component, root, count, includes, ids) becomes mapBindings.
- a(View) becomes setRootTag.
- a(int) after setting a variable becomes notifyPropertyChanged.
- The a(int, Object) override becomes setVariable.
- In FacetCheckBinding.setFacet, a(0, Facet) becomes updateRegistration, even though it has the same shape as the setVariable override.
- The three-argument override becomes onFieldChange.
- e, f, h and d become invalidateAll, hasPendingBindings, requestRebind and executeBindings.
- super.h() stays a super call to requestRebind.

The adapter reference a.h.a needs the same care, because its meaning depends on the arguments. With a view and a string it is TextViewBindingAdapter.setText. With only the view, inside the inverse listener, it is getTextString. That listener's type f becomes InverseBindingListener, and its method a becomes onChange.

The behaviour must not drift while renaming. The slot counts of 4 and 6 stay the same, and so do the odd slot-to-field orders, the 0x2 and 0x8 initial flags, and the 127 variable id. The title keeps showing the price, and onFieldChange in ItemDetailBinding still returns false. The same renaming has to go through FeedCardBinding, FacetCheckBinding, EditItemNoteDialogBindingImpl and the remaining binding classes together, or the build stays mixed. The base classes such as ImageTwoTextBinding probably also need a look to confirm that they declare the real names.

A test should first pin down that the project compiles against the library. Then, for ItemDetailBinding, it should check several things:
- hasPendingBindings is true right after construction.
- setVariable returns true for id 127 and false for any other id.
- After executePendingBindings, the title shows the price and the subtitle shows the HTML title.

For FacetCheckBinding, a test should check that changing an observed facet property schedules a rebind.